The edit screen crashes when someone taps a colour or a font in the text keyboard before any text sticker exists, for example after confirming empty text. Tapping there should simply do nothing. GIF export also misbehaves. Cached frames can be named after the wrong picture, so frames overwrite each other instead of giving one file per picture. Frame capture can also keep scheduling itself after the screen has been closed. Exports should produce one frame per picture, and leaving the screen should stop the capture loop for good. Tests should cover all three cases.

In EditActivity, onColorSelected and onFontSelected read mTextSticker and call into it straight away. That field is only set when a sticker is created in onClick or onCheckedChanged. If the user confirms empty text and then opens the colour keyboard (R.id.fe) or the font keyboard (R.id.ff), there is no sticker, and the tap dereferences null. I am adding an early return when the sticker is null. I am not creating a sticker on demand, because an empty-text flow should leave the canvas empty. onFontSelected still stores mTypeface before the check, so a font chosen ahead of time is probably picked up later. The tests launch with two pictures, type an empty string, tap an item in recycler_keyboard, and assert that stickers() is 0 and that nothing throws.

For the GIF loop, handleMessage case 0 picks the item at getCount. The frame name, however, is read from getCount only inside the Glide completion callback. By then the counter has probably moved on, so a frame can carry the next picture's index and overwrite another frame. I am capturing the name when the item is chosen, before the load starts, and passing it to GifFileTask. The export test now asserts three .png files in getCacheDir() after each export. I still need to check that three is the right frame count for this test's setup. Before the export loop the test calls step(1000) and waitForPicture(1), so the first picture has loaded before the first capture.

The capture threads post back through onPathsReady, and that probably sends message 0 again. If the activity has been destroyed, that message would start the loop over. Clearing the handler in onDestroy does not cover this, because a capture thread can still send a message after onDestroy has run. The guard therefore belongs in handleMessage itself: when isDestroyed() is true, it returns false and does nothing. Whatever arrives late is dropped, and nothing gets rescheduled.

To test this, launch has to keep the ActivityController and not just the activity, so the test can call controller.destroy(). After that, the test calls onPathsReady with an empty list to imitate a late callback, steps the looper by 1000 ms, and asserts that EditActivity.getHandler(activity) has no pending messages with what 0. That pins down that the loop does not restart after destruction. The other existing assertions stay as they are.